In the calendar screens, every dialog writes out its own dismiss button by hand: "Şimdi değil" on the reminder-sync prompt, and "İptal" on the event editor and on the date and time pickers. The app already has a small composable, EventTextRow, that draws exactly this kind of labeled text button. But it is typed against unclear, unreadable classes, so the Kotlin screens cannot call it. I want EventTextRow usable from ordinary Compose code so these dialogs can share it. The goal is one consistent dismiss button with the same behaviour and labels, instead of four copies.

EventTextRow picks a mode from argument order. (onClick, text) gives mode 0, a text button. (text, onClick) gives mode 1, a top bar with the text as title and an action slot bound to onClick. Its invoke(composer, changed) takes the skip path when the low two bits of changed are 2 and the composer reports skipping. Otherwise it emits the content. Every type it touches has an unclear name: S3.n_2 for the interface, S3.a_2 for the callback, T.p_2 for the composer, P.J3_2.i and P.D_2.e for the widgets, b0.f_2.b for lambda wrapping, and F3.r_2.a for the return value. Kotlin code has no meaningful way to pass a lambda or a currentComposer into those slots.

The fix is to express the class in the real Compose and Kotlin function types. It implements Function2, takes Function0 for onClick, casts to androidx.compose.runtime.Composer, and uses getSkipping() and skipToGroupEnd() for the skip logic. Mode 0 calls material3 TextButton, with the label wrapped by rememberComposableLambda and cast to Function3 because the button content is a RowScope lambda. Mode 1 calls ScaffoldComposables.topAppBar with rememberComposableLambda wrappers for the title and actions. Both modes return Unit.INSTANCE. I keep the existing group keys (-1681967194, 898695090, 2056227380) and the LabelContent and TextRowsContent payloads, so the emitted structure stays the same. Writing fresh Kotlin composables at each call site instead would just repeat the duplication this is meant to remove.

The topAppBar call needs care. Its argument count differs from the old P.D_2.e call by one extra null before the composer, while the changed and default masks stay at 390 and 250. I still need to check topAppBar's real parameter list to confirm that the masks line up with the intended slots. If they don't, the title or actions could land in the wrong parameter. The rememberComposableLambda calls pass tracking true and changed 54, and that also deserves a check against how the content classes read their arguments. The class doc comment should name a TopAppBar rather than the opaque widget.

The calendar screen file then imports EventTextRow and replaces the four dismiss buttons with EventTextRow(onDismissLambda, label).invoke(currentComposer, 0). Because the callers pass 0 as changed, the low bits are never 2, so the skip branch never fires from these sites and the button always renders. That matches the inline TextButton it replaces. Each onDismiss lambda keeps its side effect: clearing reminderPrompt, calling onDismiss, or resetting picker.value to "".

A test should render each dialog and assert that the dismiss button shows the right label ("Şimdi değil" or "İptal"). Clicking it should run the matching callback, for example closing the picker by setting the picker state to an empty string. A direct test of EventTextRow should cover both modes. Mode 0 should give a clickable text button, and mode 1 a top bar whose title shows the text and whose action fires onClick. Passing a changed value with low bits 2 while the composer is skipping should emit nothing new.